The Me-tab tests only reach the tab by clicking the "我的" indicator, and that click works only because the whole test class runs under custom TabHost and TabSpec shadows from the host helper. Those shadows tie every Me test to one fake tab implementation. The Me tab should open on the ordinary TabHost with no special shadows, and every test that reopens the tab should do it the same way.

Right now MeTestBase carries a class-level @Config that installs Host.PlainTabHost and its PlainTabSpec as shadows. meTab() logs in and then calls host.click("我的"), which depends on those shadows to pass the indicator click through to the tab host. MeSettingsTest repeats the same click after dismissing "以后再说". I want to drop the @Config and the Host import and stop depending on a click through the indicator. The tab host can be driven directly: find "android:tabhost", cast it to TabHost, call setCurrentTab(3), then host.settle() so the tab's content finishes loading the way it would after a real click. Index 3 assumes the Me tab is the fourth tab HomeAty adds. I need to check that order against HomeAty, since a wrong index would quietly open another tab.

I'll put this in a protected myTab() on the base class so meTab() and MeSettingsTest share one route and don't each hard-code the index. The class comment changes too, because the tabs are no longer clicked. Nothing else in the Me tests should need those shadows, but any other code using Host.PlainTabHost still needs a look. The tests should show that the me_tv_seting view and the other Me-tab views can be found after myTab(), including the second entry before unbinding WeChat.